The fade-gradient drawing helper uses cryptic calls such as N1, f, I1, Brush.a and Color.j/b, plus manual bit-unpacking of the size. That makes it hard to read and maintain. It should be rewritten with the standard, readable Compose drawing API while the fade it draws stays the same.

Right now drawFadeGradient gets its 16-unit gradient width through an unclear N1 call. It reads the draw size by calling f() twice and unpacking a Long by hand: the high 32 bits become the width and the low 32 bits the height. It then draws with I1, a gradient from Brush.a, and colors Color.j and Color.b. Going by the DstIn comment and the argument order, these are probably drawRect, a horizontal gradient, and transparent and black. I want the function to say what it means. So the width becomes 16.dp.toPx() with a new dp import, the dimensions come straight from size.width and size.height, and the drawing uses drawRect, Brush.horizontalGradient and Color.Transparent to Color.Black. That removes the bit-twiddling, which is easy to get wrong.

The startX and color-stop logic stays as it is, so the start and end strips keep their positions and direction. A test should confirm that with isStart false the fade covers the last 16dp, and with isStart true the first 16dp. I still need to check the rest of the call, presumably its size and blend mode, for similar unclear names.